The order list adapter builds its "show all / collapse" row through a long, hard-to-read constructor call: nulls plus two trailing integers whose meaning is unclear. The same call is copied in both the expanded and collapsed branches. The row should be built from plain, readable defaults, with only the order number set to -1 as its marker, so the data class can be used as an ordinary bean. Click handling on each order item also needs to attach to the binding's root view as the binding now exposes it.

Today, when the list is expanded, the adapter appends every order and then a toggle row. When it is collapsed, it appends `CollectionsKt.take(orders, 2)` and then the same toggle row. In both cases the toggle row is a `BiddingOrderDTO` built from about thirty nulls, `Long.valueOf(-1L)` in the order-number slot, and then `-4194305, 1, null`. Nobody reading that can tell which arguments matter. It also ties the adapter to a constructor signature I want the DTO to drop, in favour of a plain all-fields constructor. The only real information in the row is orderNo = -1, which is probably what the view-type and click logic check for.

I'll move the construction into one private static helper, `toggleRow()`, and call it from both branches. It passes explicit bean defaults: 0 or 0L for numbers, "" for strings, and null only for the two reference fields that have no natural empty value. orderNo stays -1L. Keeping a fresh instance per call matters, because the surrounding code rebuilds the list on every call so that `ListAdapter` sees a new list. I'm not caching a shared instance. Other adapters that build placeholder items, such as the count header in `GoodsDeviceAdapter`, are moving to the same explicit-defaults style, so this keeps things consistent.

In `OrderViewHolder`, the click listener moves from `getRoot()` to the binding's `rootView` field. I still need to check that `OrderItemBinding` exposes `rootView` and that it is the same view as before. Tests should check that the collapsed output is at most two orders plus one toggle row, that the expanded output is all orders plus one toggle row, and that the toggle row has orderNo -1 with default values elsewhere. They should also confirm that clicking an item still reaches `onOrderClick`.